The order confirmation screen and the screens it opens for results (invoice info, courier search, voice remark) agree on intent extra keys such as "jump_data", "order_note" and "voice_msg". They also agree on bare request and result codes such as 100, 102, 103, 104 and 105. All of these values are typed out separately in each activity and in the tests. One typo or mismatched number makes a returned value silently disappear. We want each key and code defined once and shared by every screen and test, with unchanged behaviour.

Today OrderConfirmActivity reads its order from the "jump_data" extra, and jump() writes it under the same literal. It opens InvoiceInfoActivity and VoiceRecordActivity with request code 100 and CourierSearchActivity with 102. A comment already admits the request codes are never checked. onActivityResult decides by resultCode alone. 105 means the invoice screen sent back a whole OrderJson under "jump_data". 103 means a CustomerJson courier whose id, nickname and phone get copied into the order. 104 means a note and voice reference under "order_note" and "voice_msg". The child activities set those same numbers and keys on their side.

Each pair has to match exactly across two or three files, and nothing checks that it does. A misspelled key gives null from getSerializableExtra or getStringExtra. A wrong result code means the branch never runs, and the edit is quietly lost. The tests repeat the literals as well, so they would drift along with the code and not catch it. That is the real need: one named definition per key and per code.

I will put them in one constants holder in the helpbuy constant package and import it everywhere. Per-activity static fields would be the other option the code suggests, with each child owning its result code. But "jump_data" is used by every screen, and the caller has to know every child's result code anyway. A single shared place fits how these values are actually used. I intend each constant to keep the value of the literal it replaces, so the hand-off behaves exactly as it does now. I will keep the existing spelling of the courier names (RESULT_CODE_COURIER_SERACH, REQUEST_CODE_COURIER_SERACH) as they are.

Some edge cases need care. The invoice and remark launches both share one request code, and I will keep it that way, since results are told apart by resultCode. The comment in the click handler should then name the result constants, not the numbers. Result code values must stay different from each other and from the framework's RESULT_OK and RESULT_CANCELED. I am not changing the null handling. An empty voice_msg still clears the voice, and the courier branch still reads fields straight off the returned customer.

The other files have to follow. VoiceRecordActivity sends the voice result from three places: save without a local file, after a server delete, and after an upload succeeds. All three must use the shared keys and result code, and its comments should stop quoting 104. CourierSearchActivity reads the current courier and returns its result under the shared key and code. Its field cur_phone actually holds the courier nickname the caller passes, so I will rename it and fix its doc comment. InvoiceInfoActivity still needs the same treatment so that its result lines up with what onActivityResult checks.

In the tests, the checks on the invoice, voice and courier flows should compare against the constants, not the raw numbers and strings. I want them to pin down several things. The invoice screen's result carries an OrderJson with invoice_need set. The voice screen returns the voice result code with a voice_msg, and that value is empty after a delete. The courier screen returns its result code for both "不指定" and a picked courier. Most important, the values shown back on the confirmation screen prove that each key and code round-trips between caller and callee.